The stories progress value is a plain mutable float, so the pager's auto-advance cannot animate it and has to drive it by hand. It should be an animatable value that starts at zero and survives recomposition, so that stories advance smoothly.

Right now the composable remembers a MutableFloatState, created through PainterResources.mutableFloatState(0.0f), and casts the remembered slot back to that type. The value starts at 0 and is stored with updateRememberedValue only when the slot is empty, so it persists across recompositions. The auto-advance effect, the new StoriesPagerUpdater that rememberStoriesPagerState launches, takes an Animatable as its progress parameter. A mutable float state cannot be passed to it.

I'll remember a new Animatable(0.0f) instead and cast to Animatable. I keep the local name mutableFloatState so the downstream uses stay put, though the name no longer fits. I still need to check whether any downstream reads depend on float-state accessors, and fix them if so. The emptySlot check and the starting value don't change. A test should confirm that progress starts at 0, keeps the same instance across recompositions, and is what gets handed to the updater.